The copy constructor of AuthzTicketTypeV2, which takes another ticket, currently produces an empty ticket. It should carry over every value from the source, including issuer, times, IDs, decisions, subjects, actions, obligations, session data, delegates and resources. The copy's collections must be independent, so that changing the copy leaves the original untouched.

Right now the AuthzTicketTypeV2(AuthzTicketTypeV2 azticket) constructor has an empty body. Anyone who copies a ticket gets a blank object, and probably only the field initializers run. The fix is to assign the scalar fields directly: Issuer, ticketid, notBefore, notOnOrAfter, renewal, sessionid, id, method, maxdelegationdepth and restriction. The collections should be filled with addAll/putAll rather than assigned. Sharing the source's decisions, subjset, subjmap, actset, obligations, sessiondata, delegates and resourcemap would tie the copy to the original. This relies on those collections already being initialized at declaration, which I should confirm. The copy is shallow for the elements themselves, but they are probably strings.

AuthzTicketType has the same empty copy constructor and needs the equivalent treatment. In the tests I want to check three things. The copy's ID and resourcemap should match the source. The actset should be equal. Adding to the copy's actset should not break the original's later assertions.